The cross-reference item details output puts the shipment's ShipNode into each ContainerDetail's EnterpriseCode attribute. It should carry the shipment's own EnterpriseCode, so that downstream consumers, such as printing or label data, see the right enterprise. Today they see a node code.

In YNWgetXrefItemDetails, each output ContainerDetail gets UnitPrice, Currency, ItemCode, EnterpriseCode and BuyerOrganizationCode. EnterpriseCode is filled from shipNode, and a comment presents that as intended. Any caller that reads the attribute as an enterprise gets a node code instead, and the comment misleads anyone maintaining the code. The fix is to write enterpriseCode there and drop the comment. Before doing that, I need to confirm that a value named enterpriseCode is already read from the shipment's EnterpriseCode in this method, the same way shipNode and buyerOrg are probably read. If it isn't, I have to add that read.

I'll leave the other attributes alone. shipNode may still be used elsewhere in the method, so I'll check whether the variable is still needed. A test should feed in a container whose shipment has different EnterpriseCode and ShipNode values, for example ENT1 and NODE1. It should then assert that the detail's EnterpriseCode is ENT1, which guards against the two being swapped again.